The Java sources use a two-space indent with four-space continuation lines, which is out of step with the four-space style wanted across the codebase. They should be reindented to four spaces, eight for continuations, with no change in behaviour, so that formatting noise stops cluttering reviews.

BaseEvent is a plain holder that RxBus posts carry. It has a msg string, a generic data field, an Object[] obj, and three constructors that fill progressively more of those fields. Nothing in it is wrong functionally. The only problem is that its body uses two-space indentation. The same goes for classes like RecordVoiceViewModel, LoginQq and ScreenSharePresenter, which build and post BaseEvent instances. I want the whole project on four-space blocks with eight-space continuations, which is what the IDE formatter produces by default.

I'll reformat BaseEvent's fields and constructors and leave every token as it is, so field names, constructor signatures and the varargs stay identical. Callers such as new BaseEvent<>("login_error", "login_auth_qq") keep resolving exactly as before. The other files get the same mechanical reindent. I'm not making separate style-only edits to rename or restructure anything, so reviewers can confirm there are no semantic changes. Any check is simply that the project compiles and that the existing event flows still post and receive the same messages.